The live data that tells observers to start initialising a studio project's information can currently carry a null project. That forces every observer to handle a case that makes no sense. Initialisation should always be triggered with a real project so the contract is clear and null checks go away.

In MainViewModel, startInitStudioProjectLiveData is declared as SingleLiveData<StudioProjectBean?>. Any caller may post null, and every observer has to guard against it or use unsafe dereferences. Starting initialisation of a studio project without a project is meaningless, so the nullable type only adds noise and hides where a null might sneak in. Its sibling switchStudioProjectEventLiveData already carries a non-null StudioProjectBean inside its Pair, so making this one non-null brings the two in line.

I am changing the type parameter to the non-null StudioProjectBean rather than keeping it nullable and filtering nulls in observers. That way the compiler enforces the rule at every post site. The other side of this is that callers which currently pass a possibly-null bean now fail to compile. Each one needs a look: either resolve the project before posting or skip posting when it is absent. Observers can drop their null handling. A test should check that posting a project delivers that same instance to the observer.